The railroad-crossing rules page still uses unclearly named types for the Epoxy controller and for the span builder that assembles point 15.4. These should be the real EpoxyController and the Spanny builder, as in the other rules pages being updated. That keeps the page building against the actual libraries and readable. Point 15.4 must look exactly as it does now.

Right now the file imports a type called `o` from the epoxy package. Point 15.4 is built by constructing `g.c.a.a("15.4. ", StyleSpan(Typeface.BOLD))` and then calling the short, unclear methods `a(...)` for plain text and `b("", ImageSpan(...))` for the inline sign picture. Nothing says what these names mean. The other rules pages are moving to `com.airbnb.epoxy.EpoxyController` and `com.binaryfork.spanny.Spanny`, so this page should match. I'll import EpoxyController under the alias `o`. That way every existing reference to `o` elsewhere in this file keeps compiling, and I don't have to rename it throughout. Renaming is cleaner but touches far more code for no behavioural gain.

For 15.4 I'll construct `Spanny` with the same bold span on "15.4. ". I'll replace both plain appends and the image append with `append`, using the overload that takes a span for the picture. The strings stay character for character the same. In particular, I keep the trailing space after "2.5 " and the leading space before "или" that the comments depend on. The empty-text image append stays as it was, so it needs a check that the picture still renders. A test should assert the bold span covers the number, the text between the pieces is unchanged, and an ImageSpan sits between "2.5 " and " или".